The serializer code for InvestmentNextPayoutDto is hard to read and check. It writes and reads through types named `ab` and `rg0`, with calls like `r0`, `Q`, `M`, `P`, `v`, `t`, `o`, `y` and `i`, whose meaning is unclear. The default-skipping rule cannot be checked against kotlinx.serialization's contract, and the same is true of the element order and argument order. I want this class, and the other DTO serializers written the same way, to use the library's own composite encoder and decoder API. The wire format and default handling should stay exactly as they are today.

Right now `write$Self$data_debug` takes an `ab` output and, for each element, guards the write with `output.r0(descriptor)` or a test against the default value. The date is skipped when it equals "", and dayNumber is skipped when it is 0. Gross is skipped when `ValueHelpers.isZero` reports zero, and that case ends the method through an early return. `deserialize` opens an `rg0` from `decoder.b(descriptor)` and loops on `input.v`. It fills date, dayNumber and gross through `t`, `o` and `y`, sets mask bits 1, 2 and 4, and closes with `input.i`. `serialize` uses `encoder.b` and `output.S` in the same way. None of these names says what it does, so every reviewer has to map them back to the serialization contract from scratch.

The fix is to type these parameters and locals as `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Each call then becomes its named counterpart: `shouldEncodeElementDefault`, `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`. The `Decoder` and `Encoder` parameters already come from that package, so this only finishes what the signatures started. A local wrapper with readable names is the other route, but it would keep the unclear types alive and add another layer. Using the library interfaces directly is simpler and matches the `SerialDescriptor` already in use.

Two details need care. The old default check passes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each guard protects. The old int call also put its arguments in a different order, `M(1, dayNumber, descriptor)`. The named `encodeIntElement` takes descriptor, index and value, so I reorder them and check that index 1 still pairs with dayNumber. On the decode side, the gross element still hands the previously read value back as the last argument, so a repeated element keeps the same behaviour.

The gross block's early return stays as it is. The comment already warns that any element added later has to be written before it, and that warning still holds. The constructor call `new InvestmentNextPayoutDto(mask, dayNumber, gross, date)` and the mask bits also stay the same, so fields that never arrive keep their defaults. The other unclear imports, such as `fz1`, `bu4`, `s04`, `ua3` and `ui1`, are outside this task, and I leave them alone.

The same pattern runs through the other DTOs, including GiftMemberRowDto, RankProgressDto and RankEntryDto. There I also need `encodeNullableSerializableElement` and `encodeLongElement`, and the same per-index default checks. Doc comments that refer to the old calls should follow. Probably more serializers share these types, and I still need to search the project for any remaining uses of `ab` and `rg0` so that none are left half-converted.

For tests, I want a round trip that encodes a default instance with defaults off and checks that date, dayNumber and gross are all omitted, then decodes it back to an equal object. Encoding with defaults on should emit all three elements. A non-zero gross alone should produce only element 2, and a non-zero dayNumber alone only element 1, which pins the index fix. A decode where gross appears twice should show the later value winning, and the output should match what the current code produces today.